If an image download in the viewer breaks partway, for example because the connection resets, the part already received stays on disk as the saved image. The next tap on the download button sees that file, treats the image as already downloaded and reports success, so the user is left with a truncated image and no way to fetch it again. A failed download should leave nothing behind and show the download error toast. The button should stay usable so that the next tap fetches the complete image.

Right now the download task in PagerActivity opens a connection, reads getContentLength for the progress figure, and then copies url.openStream() into a FileOutputStream on imagePath in 1024-byte chunks. It flushes and closes both streams only after the loop ends normally. If read throws partway, control jumps out with both streams still open and the partial file on disk. The task skips the network when the file already exists and sets success to true, so the next tap takes the truncated file as a finished download. The same copy loop appears twice in the activity, and both copies need the same fix.

I am wrapping the input and output streams in try-with-resources so they close on every path. I am also catching the exception, deleting imageFile, and rethrowing, so the outer handler still marks the task as failed and shows the existing error toast. Checking the file length against the content length afterwards is not a good option, because the length can be missing or wrong, and the broken file would still sit on disk until that check ran. Deleting inside the catch runs after the resources are closed, because a catch attached to a try-with-resources runs after the close.

For the test, I need a download that really fails mid-stream under Robolectric. A ResponseCache installed for just this image's URL can return a 200 with a Content-Length of 4096 and a body of 2048 zero bytes followed by a stream that throws "Connection reset". The test then checks three things: the error toast "There is some problem to Download Image", no file on disk, and the download button still enabled. The cache must be removed in a finally block so no other test sees it. After that, a second tap should download the real image, and the saved file length should match what the URL actually serves.

Separately, PagerActivity's set-wallpaper failure currently shows nothing. It should show the adBar and a toast. The menu icon in StartingActivity should only open the drawer and no longer launch the store page, and HomeTest needs its expectation changed to match. onRequestPermissionsResult should also return early when grantResults is empty, because an empty result means the request was cancelled.